BitmapHelper still decodes its strings through `StringCodec.Decoder`. Most of the rest of the project is moving to a single `util.StringDecoder` instead of the decoder classes spread across the `strings`, `codec` and `decoder` packages. This one file has become the outlier.

Having two decoding entry points invites drift. The strings at stake matter: permission names, MediaStore column keys, file names, the Exif attribute key, the file-open mode and the album-mode intent extra. If any of these decode differently, the app can fail silently.

BitmapHelper should use the same shared decoder as everything else, with no change in behaviour.

BitmapHelper routes every string literal through `StringCodec.Decoder.decode`. That covers:
- the mode passed to `openFileDescriptor` when loading a bitmap or reading Exif;
- the attribute name given to `exif.getAttributeInt`;
- the titles and messages for the reason and settings dialogs;
- the permission strings collected in `requestMediaPermissions` and `requestImagePermissions`;
- the prefix and suffix of generated file names;
- the subdirectory under `DIRECTORY_PICTURES`;
- the three `ContentValues` keys and the MIME value;
- the intent extra key that tells `AlbumActivity` whether to pick multiple (2), single (1) or all (0).

The import block does not bring in `StringCodec`. It probably resolves from the same package or through some other path, which is unclear. Either way it is a different class from the decoder the rest of the codebase now uses.

The need is consolidation. Other classes are switching their imports from `strings.StringDecoder`, `codec.StringDecoder` and `decoder.StringDecoder` to `util.StringDecoder`. Some, like the layer classes, use a static import of `decode`. BitmapHelper is the one place still calling a nested `Decoder` on a separate codec type. Leaving it means two decoders have to be kept in agreement indefinitely.

I could keep `StringCodec.Decoder` as a thin delegate to `util.StringDecoder` and leave the call sites alone. That hides the inconsistency rather than removing it. I could also static-import `decode` as the layer files do. The file already qualifies calls heavily, though, and classes like `ControlAiCreateTaskViewModel` write `StringDecoder.decode(...)` in full. So I'll import `util.StringDecoder` and replace the receiver at every call site, leaving each argument untouched. This is a mechanical swap: no control flow, SDK checks or numeric extras change.

The real risk is that the two decoders do not produce byte-identical output for the same input. Most of these strings are contracts with something outside the file:
- Android permission names: a wrong value means the permission request quietly asks for nothing useful.
- MediaStore column keys: a wrong key makes the `insert` call drop the display name or relative path.
- The intent extra key: `AlbumActivity` would fall back to whatever default it uses.
- The `openFileDescriptor` mode: an unexpected mode throws, and that surfaces as a null bitmap or missing Exif.

So before committing I need to confirm that `util.StringDecoder.decode` is a drop-in for the old one. The SDK branches must also stay exactly as they are. Below Q, the permission lists get one extra entry and the pre-Q path writes to a public Pictures directory; from Q on, the MediaStore route is taken.

Elsewhere, every other caller of `StringCodec` needs to be found and moved too, or the class will linger. Once nothing references it, it can probably be deleted, but that still needs a look across the project. The wider cleanup in neighbouring files, such as `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` replacing unclear helper names, is independent of this file and needs nothing here.

A test should pin down equivalence. For each literal BitmapHelper passes, the old and new decoder should return equal strings; run that before removing the old class. Beyond that:
- `requestImagePermissions` builds one permission on Q and above and two below it.
- `requestMediaPermissions` builds two and three respectively.
- The album helpers put 2, 1 and 0 under the same extra key.
- `saveBitmapIndexed` composes prefix, timestamp, separator, index and extension in that order.
- `getRotation`-style logic returns 0 when Exif is null.